In RemoteServiceWrapper, the async send path has private helpers whose parameter names say nothing about their role. The completion callback is called `function`. The call holder, which carries the attachments and is later used to decode the reply, is called `format` in one helper and `invoker` in the other. A reader has to trace every use to tell which parameter is which. The parameters should have names that state their purpose and match across both helpers, and behaviour must stay exactly as it is.

Right now sendAsync takes the wrapper, a nullable callback named `function`, the request string and an RpcCallHolder named `format`. If chronosCore has no current package, it builds an RpcResult with RpcException(1, "chronos package has not run") and invokes the callback if there is one. Otherwise it encodes the request with `format.attachments` and forwards the response to onAsyncResponse. That helper already calls its holder `invoker` but also calls its callback `function`. If the bytes are null or the callback is null, it builds an "async response is null" result and invokes the callback if present. If not, it passes decodeResult(bytes, invoker) to the callback.

I'm renaming the callback to `onCompletion` in both helpers and the holder to `invoker` in sendAsync, so the two signatures read the same way. I'm keeping `invoker` rather than `format` because onAsyncResponse already uses it, and the holder does more than formatting: it supplies the attachments and drives decoding. This is purely a rename, in step with similar renames elsewhere (`item` to `owner`, `isPlaying2` to `isInPlayingState`). The conditions, messages and null-safe calls all stay as they are, including the existing behaviour where a null callback still lands in the error branch and the result goes nowhere. I'm not touching that here.

Both functions are private and Kotlin callers probably pass these arguments by position, but I still need to check callers in this class for named arguments using `function` or `format`. A test should pin down that the callback still gets the "chronos package has not run" error when there is no package, the "async response is null" error for null bytes, and the decoded result otherwise.